On the coin record screen, the list can show stale or duplicated rows. When the user switches filters, or a refresh starts, the backing list is emptied but the RecyclerView is not told, so it can still show old rows. It can also crash on an inconsistent adapter. If a page-1 reply arrives while rows are already held, the new rows are added after the old ones. The list should always match the current query and never show a page twice.

Right now there are two filter branches and a handler case 0. Each of them calls mListData.clear() and then starts a new MyScoreRecord request or calls setData(). None of them tell mRecyclerAdapter that the data changed. Until the response comes in, the RecyclerView still holds positions for rows that no longer exist. That can show stale content, and a scroll or rebind can break on the count mismatch. MyScoreRecordSuccess only appends rows, and its comment says it relies on callers clearing before page 1. That contract breaks easily. If a load-more or another refresh fills the list after the clear and before the reply lands, page 1 gets appended to whatever is already there.

My plan is to call notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not be built yet at those points. I'll also make MyScoreRecordSuccess clear mListData itself when ALLSUM == 1, so a page-1 reply always replaces rows instead of adding to them. I'm leaving the early clears in place so the screen empties at once when a filter changes, rather than keeping the old rows until the network replies. The comment also needs updating.

Edge cases: ALLSUM is probably the page counter, and I should check that it is really 1 on every fresh load path. The clear in the success method needs no notify of its own, as long as the code after the append notifies the adapter. That still needs a look. A test should switch filters with rows present and check the visible count drops to zero. It should also deliver a page-1 reply into a non-empty list and check the list holds only that page's rows.